Choosing Start on the main menu opens a new board even when no plays are left, and the menu never tells the player how many plays remain. The menu should show the plays left, and Start with none should offer the buy form instead of opening a board.

Right now, when `isMenu` is set, paint only calls `drawMenu`. Nothing shows the play count. In `keyPressed`, menu row 0 always clears `isMenu`, cancels `timer1` and consumes a play, whatever the count is. I want to call `paintNote(g)` right after `drawMenu`. It probably draws the yellow note line near the bottom of the screen, but I still need to confirm that it does and that it fits below the five-line menu block.

For Start, I'll check `midlet.getPlayTimes() <= 0` first. If it is, I call `askPlayTimes()` and break. That early exit keeps `isMenu` true and leaves `timer1` running, so the menu keeps animating behind the form. It also means no play is consumed. Using `<=` rather than `== 0` also covers a negative count.

I still need to check that both OK and Cancel on the buy form return to this same menu. The tests should pin down the following. With plays, Start opens the board, and the stored count drops by one. With none, Start shows a Form, the stored count stays at 0, and the menu is current again with `isMenu` still true.